Incoming chat messages go missing. Two messages sent in the same second, or read in the same batch, overwrite each other in the local history. Messages that arrive while a batch is being saved are deleted from the server unread. History should also keep send order across month boundaries. Every message must survive.

Right now, when a batch of server messages is copied into the local history, each entry goes into slots under a timestamp built from the current time. Every message handled in the same second therefore shares one key, and only the last survives. All is keyed by the message's data string, so two messages with the same "dd/MM/yyyy HH:mm:ss" collide as well. Ordering by that string also probably puts 31/01 after 01/02. After save2(result), reference1.removeValue() wipes the whole server node, including anything pushed between the read and that call. Those messages are lost before they are ever stored.

I'll key both maps by the message's own server key. It is unique and probably sorts in push order, which also fixes ordering across months. Rather than clearing the node, I'll iterate result.keys() and remove only those children, so later arrivals stay on the server for the next read. Tests should check that two same-second messages both show, that a message added mid-save remains in the database, and that order holds across a month change.